The enum types in protolayout.model, such as ArcAnchorType, implement a protobuf interface with the opaque name b0_2. That name hides what the enums actually are, which makes the code hard to read. They should refer to the protobuf runtime's meaningful enum-lite interface instead, so the model code is understandable and the names are consistent.

ArcAnchorType implements androidx.wear.protolayout.protobuf.b0_2. Its one overridden method is a(), which returns the wire number unless the value is UNRECOGNIZED. What b0_2 stands for is unclear from the name alone. The shape of the contract, an enum that reports a wire number, matches Internal.EnumLite. So I want the implements clause to point at Internal.EnumLite. The @Override comment on a() should name the same interface so the two stay in sync. The method body and the UNRECOGNIZED check stay as they are; only the declared interface changes.

The same rename is needed in StrokeCap, DirectionMode, AlignmentMode, ImageFormat, ArcDirectionType and SlideDirection. In the same spirit, c0_2 becomes Internal.ProtobufList in the getColorStops() methods of LinearFill and SweepFill. I still need to check that every other remaining reference to b0_2 or c0_2 moves over, and that Internal.EnumLite really declares a() with this signature. Otherwise these enums stop compiling. A test should confirm that each enum still returns its wire number through the interface. It should also check that UNRECOGNIZED behaves exactly as before.